The layout-manager helper methods in ResultHolder have single-letter names (c, d, g, k, m), so callers can't tell what each returns without reading its body. Please give them names that describe what they measure or fetch, so the layout code that uses them is readable. Behavior must stay exactly the same.

ResultHolder is a multi-purpose holder whose `target` is cast to different types depending on the method. Several methods treat it as a RecyclerView.LayoutManager and work in the vertical axis. c returns getHeight minus getPaddingBottom, which is the end of the parent's usable area. d returns getPaddingTop, the start. g adds the child's bottom margin to getDecoratedBottom, giving the child's end. k subtracts the top margin from getDecoratedTop, giving the child's start. m simply delegates to getChildAt. None of these names say any of that.

I'll rename them to getParentEnd, getParentStart, getChildEnd, getChildStart and getChildAt, which matches the start/end vocabulary the bodies already express. I'm leaving the bodies and signatures alone, since this is a readability change only. Every call site of c, d, g, k and m still needs a look and an update in the same change, because otherwise the build breaks. I also need to check whether anything reaches these methods by name through reflection or an interface contract. Existing layout tests are enough: the same inputs should give the same offsets.